The ad integration class is cluttered with small code-quality problems that lint and the IDE keep flagging. There are throwaway local variables that exist only to be added to a list on the next line, a misspelled snake_case flag in the fast-click check, boxed Long and Double locals where primitives are enough, and an interval that is computed, logged, and then computed again in the condition. The same kind of noise appears in neighbouring classes. I want this tidied so the warnings go away and the code reads cleanly, with no change at all to runtime behaviour.

The class builds several ad lists the same way: native icon ads, reward videos, interstitial videos and top native banners. Each loop declares a variable before the loop, assigns it inside, and adds it to the list on the next line. The variable is never read after the loop. Elsewhere in the class, `isFastClick` uses a local called `is_fasete`. `doRestart` stores `splash_time` in a boxed `Long`, then computes `curInterval` for the debug log and repeats the same arithmetic in the `if`. `delayRefreshToponBanner` keeps the refresh time in a boxed `Double` only so it can call `longValue()`. None of this is wrong, but all of it is noise.

The approach I'm taking is to inline and rename without restructuring anything. Each list loop becomes a single `add(new …)` call with the same constructor arguments in the same order: the `(String) adConfigs.get(i)` cast, `i < preloadCount`, and the index. For the top banner, that is `configs.getString(i)` with preload false. Because the cast and `getString` still run at the same point inside the same try, a non-string element still throws partway through a cast loop and leaves the list holding whatever was built before it. The analytics setup loses its `uuid` and `uniqueId` temporaries. It still sets a fresh `UUID.randomUUID()` as `userId` on every init, so that behaviour is untouched, and the comment beside it stays accurate.

`isFastClick` gets `isFast` instead of `is_fasete`. The strict `timeD < MIN_DELAY_TIME` comparison stays as it is, and `lastClickTime` is still written unconditionally before returning. In `doRestart` I reuse `curInterval` in the condition instead of recomputing it. The only difference is that `System.currentTimeMillis()` is read once instead of twice. That removes a few milliseconds of possible disagreement between the logged value and the tested value, but it does not change the `>=` threshold logic or the `is_splash_market` fallback.

There are two edge cases in the primitive switch. First, for `splash_time`, the subtraction already forced unboxing. If `LocalTools.getLocalDataLong` can ever return null, the failure just happens earlier, at the assignment, and both points are outside the config try block. I should still check that method's return type. It probably already returns a primitive, in which case nothing moves. Second, for the banner delay, the cast in `(long) banner_refresh_time * 1000L` binds before the multiplication. So truncation still happens on the seconds value, exactly as `longValue()` did: 2.9 still yields 2000 ms, and 0 still reposts immediately. I also need to confirm that `JNIHelper.getLocalConfigDouble` hands back something that assigns cleanly to a `double`.

The same tidy-up belongs in the sibling classes so the warnings go away project-wide. That means dropping redundant casts on `findViewById` results in `WebActivity` and `LaunchNativeInterAd`, removing the now-unused `MediaView` import, folding adjacent string literals in the log calls of `LaunchVideoAd` and `LaunchNativeInterAd` (the resulting messages are identical), and passing `url` straight to `loadUrl` instead of copying it into `finalUrl`. The other files in the project probably have similar leftovers, and I'll sweep those in the same pass.

Since the goal is zero behavioural change, the tests should lock in current behaviour. They should check that `isFastClick` returns true for a call inside `MIN_DELAY_TIME` and false at or beyond it. They should check that a chain of calls spaced under the threshold keeps reporting fast because the timestamp is refreshed each time. They should check that the banner refresh delay for 2.9 is 2000 ms and for the default is 15000 ms. They should check that each ad list contains one entry per configured id, in order, with preload true only for indices below `preloadCount`. Finally, `doRestart` should launch a splash only when the elapsed seconds reach the interval or the market flag is set.